The dialog animation code in the view package keys its state on an enum called `AnimState2`. The name says nothing about what it models, and the "2" suffix makes readers look for a first version that does not explain anything. Both dialog views and their animation drivers depend on it, so anyone reading either one has to open the enum to learn it means the dialog's show/normal/dismiss state. Please give this enum a name that plainly says it is the dialog's animation state. Update every use. Animation behaviour must not change at all.

`AnimationRunner` is the per-frame driver for `DialogView`. It holds a `state` and a `pendingState` of type `AnimState2`, starts both at `NONE`, and switches on `NONE`, `SHOWING`, `NORMAL` and `DISMISSING` in `transitionTo`, `reset` and `run`. `DialogStateMachine` does the same work for `CustomDialogLayout` with the same enum. `DialogView` and `CustomDialogLayout` pass its constants in from `startShow`/`show`, `startDismiss`/`dismiss`, `dismissWithCallback` and `onAttachedToWindow`. The enum itself is package-private in `com.valvifen.wallet.view`.

The problem is naming only. The logic is fine, but the type that everything branches on has a meaningless name with a numeric suffix. It suggests a sibling or an older variant, and it hides that the values are the dialog's lifecycle phases. I want to rename it to `DialogAnimState` and keep the four constants exactly as they are.

I could fold the enum into `AnimationRunner` as a nested type, or give each driver its own private enum. Both drivers share it, though, and the two views read it back through `getState()`. Nesting it in one driver would make the other depend on that class, and duplicating it would split one concept in two. So the right move is to keep it as a single package-level enum and only rename it, moving its file to match. Visibility stays package-private, since nothing outside the package needs it.

Because only the type name changes, every branch in `run()` keeps its meaning. That covers the deferred dismiss (`pendingState` set to `DISMISSING` while `SHOWING`), the `reset()` before `transitionTo(DISMISSING)` that keeps the pending request from being re-deferred, the `NORMAL` settle, and the reset to `NONE` before the dismiss listener fires. The `onAttachedToWindow` replay in both views also behaves as before. It reads the state, resets, and feeds it back through `transitionTo` or `setState`. I still need to check whether anything persists the state by class name, for example through Java serialization or reflection. The constant names stay the same, but a stored class name would not match. I don't expect any such use, but it needs a look. I should also search for comments or docs that mention the old name.

Everything that has to change is mechanical. That means fields, constructor initialisers, method parameters, the `getState()` return type and every constant reference in `AnimationRunner` and `DialogStateMachine`, plus the call sites and the local variable in each `onAttachedToWindow` in `DialogView` and `CustomDialogLayout`. The enum declaration and its file name change too. After the edit, a project-wide search for the old identifier should find nothing. If any stray reference survives, the build should fail to compile.

Tests should show that nothing behavioural moved. For each driver, a test should check these cases:
- A show request from `NONE` moves to `SHOWING`, and a second show request is ignored.
- A dismiss request during `SHOWING` leaves the state at `SHOWING` until the frames run out, then proceeds to `DISMISSING`.
- An uninterrupted show ends in `NORMAL`.
- After the dismiss animation completes, the state is `NONE` when the dismiss listener runs.

`getState()` should return the renamed enum's constants in each case. Those checks, plus a clean compile, are enough to show the rename is purely cosmetic.